String resources are looked up through a method on the AppUtils object at call sites throughout the app: fetcher and repository error handling, popups, fragments, activities, stream callbacks. The same goes for helpers like runIfAllowed. This ties many unrelated classes to one catch-all utility object. Resource lookups and similar helpers should be callable directly as top-level functions, with the same strings shown to users as today.

In this fetcher every catch branch builds a failure through `State.fail` with a localized string from `AppUtils.getString`. The HttpException branch puts `e.message()` and a space in front of the invalid-link text. IllegalArgumentException and the general Throwable fallback reuse `error_invalid_net_link`. UnknownHostException and SocketTimeoutException get their own messages. I only want to change how the string is fetched. Every branch must keep the same resource ID and the same order of text, so I swap each call for the top-level `getAppString` in the `unnamed` package and leave the concatenation, `printStackTrace`, and `ResultWrapper.wrap(..., null)` as they are.

The other call sites need the same swap: the repositories, TagMovePopup, AiSearchStreamCallback, SummaryFlowCollector, EngineFillContinuation, and the fragments and activities. Each file needs its import changed, and `runIfAllowed` becomes top-level as well. The lookup should probably keep the same underlying behavior as the method it replaces, which I still need to check. A test should pin each exception type to its message, including the status text prefix on HTTP failures.